The app's string constants still expose car-mode messages ("car mode unsupported/unavailable", "car not connected") even though the car-mode feature is going away. These leftover, partly duplicated entries should be dropped so the string table only reflects features the app actually has.

AppStrings is a holder of int constants that map to R.string resources. It carries four car-related entries: CAR_MODE_UNSUPPORTED, CAR_NOT_CONNECTED, carModeUnavailable and carNotConnected. Two of them, CAR_NOT_CONNECTED and carNotConnected, point to the same resource, car_not_connected, in two naming styles. Since car mode is being taken out of the app, these constants are dead weight. Renaming or merging them would leave references to a feature that no longer exists, so I delete all four rather than keep just one.

Deleting them breaks compilation anywhere they are still referenced. I need to search the project for all four names and remove or rework those call sites, which probably sit in car-mode UI or connection checks being removed at the same time. I also need to decide whether the car_mode_unsupported, car_mode_unavailable and car_not_connected resources, with their translations, should go too, so no unused strings remain. A clean build, plus a lint pass for unused resources, should confirm nothing still points at them.